When a user clicks an ad whose configuration asks for the ad to close on click, the ad activity stays open. The background task that runs after the click only resets the listener proxy's configuration and never closes anything. Ads that are meant to dismiss themselves after a click should close right after that click. Ads without that setting should keep their current behaviour. This matters because users are otherwise left on an ad screen they should have left, and the click-close setting has no visible effect.

The runnable in this class has no fields. It runs a string-keyed state loop, and its one real step, in the case for -164934709, makes a static call to AdProxyManager.AdListenerProxy.resetConfig(). Loaders such as AdLoader2 now pass an AdTargetListener to createAd instead of an AdListenerProxy. AdTargetListener is also gaining the click handling, onAdClick, which checks a click-close flag. So the work this runnable should do after a click is the target listener's close routine, not a proxy config reset. That is why clicks never close the ad today.

I will keep the runnable field-free and point its step at a static entry point on AdTargetListener, a dispatch routine that closes the ad activity. Another option is to give the runnable a captured listener instance through a constructor argument. That would change its shape and every place that builds it, and the close is not tied to any one listener anyway. A static call keeps the no-argument constructor and the existing call sites. Everything else except the step's comment stays byte-for-byte the same: the state literals, the XOR constants and the case labels. The labels are hashes of those exact strings, so touching any of them would send the flow to the wrong case. I will also update the class comment so it describes the close instead of the reset.

The rest of the work lives in AdTargetListener, where onAdClick decides whether to close. The Handler and Looper imports suggest it probably posts this runnable to the main thread. Tests should pin three things. A click with the flag set ends with the ad activity closed. A click without the flag leaves it open. The runnable still reaches the close step, and nothing else, when constructed with no arguments.